Memory level checkboxes in the CTRV dashboard action bar only report their enable/disable change when toggled with the mouse. Toggling one with the keyboard (for example, Space while it has focus) changes the checkbox but never raises the memory level enable event. The dashboard and keyboard-only users then act on a stale state. Every toggle should be reported, whatever the input method.

Today each memory level checkbox is wired with addMouseListener(this). So mouseUp only runs for mouse clicks, and a keyboard toggle changes the Button's selection without raising onMemoryLevelEnableChangedEvent. There is a second problem: mouseUp reads the checkbox selection to fill isEnabled. Mouse-up may arrive before the native toggle has updated that state, and it also fires when the press started elsewhere, so even mouse clicks can be unreliable. Listening for SWT.Selection fixes both, because a Button raises a selection once its state has changed, whether the toggle came from the mouse or the keyboard.

I'd rather keep mouseUp as the single place that builds the event than add a second handler. So the selection listener wraps the Event in a MouseEvent and calls mouseUp. The class still implements MouseListener, and the option stays stored as widget data, so removeControls and the isMemoryLevel methods need no change. The comments should stop saying mouse-up. A test should toggle a checkbox by keyboard and by click, check that exactly one event fires each time with the matching option and the new selection state, and check that a source without an option still gets null and false.